The audio list screen misbehaves around its lifecycle. If its views are set up more than once, the event bus registration can be attempted twice. A background audio load that is still running when the screen is destroyed keeps going and delivers its results anyway. If loading fails, the screen stays blank with no feedback. The screen should register once, stop pending loads when it goes away, and show the empty state on failure.

Today `initViews` calls `EventBus.getDefault().register(this)` with no check. If the views are built again on the same fragment instance, a second register call is probably rejected by EventBus for an already-registered subscriber, so I guard it with `isRegistered`. That is simpler than moving registration into another lifecycle callback, because `onDestroy` already unregisters unconditionally. The audio load runs through `Observable.create(e -> loadAudios(e))` on the io scheduler, but `onSubscribe` ignores the `Disposable`. Nothing cancels it, so a slow load can finish after `onDestroy` and touch views or the adapter of a dead fragment.

I will keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check in case loading never started. A `CompositeDisposable` would work too, but there is only one subscription. `onError` is empty right now, so a failure leaves a blank screen. Showing `emptyView` matches what the empty-result path probably does. A test should check that a second `initViews` call does not re-register, that `onDestroy` disposes an unfinished load so no result arrives afterwards, and that an error shows `emptyView`.